The menu configuration holder stores the icon menu response under field and getter names that do not match the data they carry. The dark-mode flag is called "red point enabled". Preload is called "highlighted". The badge picture URL, background picture URL and background colour are called icon name, tip text and label text. Icon height, icon width and picture source are called sort order, max count and display limit. Every caller ends up with comments explaining that one thing really means another, and this invites misuse. The stored values should be exposed under names that say what they are. Behaviour should stay exactly as it is.

Today MenuConfig.applyConfig copies each IconMenuResponse value into a field whose name describes something else. getMenuDarkMode() == 1 lands in redPointEnabled, and getPreload() == 1 lands in highlighted. getBuffLevelPicUrl, getBackgroundPicUrl and getBackgroundColor land in iconName, tipText and labelText. getIconHeight, getIconWidth and getIconPicSource land in sortOrder, maxCount and displayLimit. The values are correct; only the names mislead. The confusion already shows in the callers. FloatMenuView says dark mode "follows the red-point flag". IconView reads a width from getMaxCount and a height from getSortOrder. IconManager carries a comment that icon_source "carries the display limit".

I am renaming rather than adding correctly named getters alongside the old ones. Keeping the old accessors would leave two names for the same value and keep the wrong meaning available to new code. The new field and getter names follow the response getters one to one: darkMode, preload, buffLevelPicUrl, backgroundPicUrl, backgroundColor, iconHeight, iconWidth and iconPicSource. That makes applyConfig read as a straight copy. The conversions stay as they are: each boolean is still true only when the source value equals 1, and the int and String values are assigned unchanged. Defaults also stay the same: darkMode starts true, preload false, the strings empty and the ints 0.

Every caller has to move with the class. FloatMenuView uses the dark-mode getter for both close icons and for applyTheme, the three URL and colour getters in loadBackground, and the preload getter before preloadFirstTab. IconView uses getIconWidth and getIconHeight. It must keep the width and height in the right positions, since the old names gave no hint of which was which. The icon_source report parameters in IconManager, IconCloseDialog and FloatWindowManager switch to getIconPicSource. The misleading comment in FloatMenuView should be corrected at the same time. The one in IconManager still describes icon_source as the display limit, so it probably needs a look too. Anything else calling the old getters, including reflection or other modules, needs a search, because compile errors will only catch direct references.

A test should feed a response with distinct values for every field and assert that each new getter returns its counterpart. Distinct values matter because they catch a swapped width and height. The test should also check that a dark-mode or preload value other than 1 yields false.